The invisible chat feature lets users read and reply to WhatsApp chats captured from notifications, but the main screen gives no way to open it. The main menu needs an entry that takes users to the invisible chat list, so the feature is actually reachable.

Right now MainActivity's onOptionsItemSelected passes every menu item straight to super. Whatever the main menu offers, nothing in this activity handles a request to open the invisible chat screen. InvisibleChatListActivity shows the chats that NotificationListener stores, newest first with unread counts. Without a launch point, users can't get to it from the app's main screen. I'll check the item id against R.id.action_invisible_chat, start InvisibleChatListActivity with an explicit Intent, and return true to consume the event. Every other item still falls through to super as before.

The menu resource needs an item with that id. The new activity has to be declared in the manifest, and so does the notification listener service with its permission. I still need to check where the menu is inflated. A test should pin down that choosing the item starts InvisibleChatListActivity and that other items behave as they did.